The task list's event consumer no longer fits the fragment it drives. When a new list controller arrives, the list should show loading placeholders, the filter bar should show its plain title without a count, and the list should jump back to the top on the next adapter change. When a finished result arrives, the placeholders should go away, the empty view should appear or hide to match, and the list should fade in. A jump to the top should happen only while a search query is entered. The latest result must still be handed to the fragment even while loading.

Today the consumer handles two events. On a new controller, it checks isViewReady, sets toolbarResetPending and hasResults on the fragment, calls updateToolbarState, clearToolbarState and refreshToolbar, and hides a cached emptyListView. It then calls updateAdapter(TRUE) whenever the attached adapter is not listAdapter. On results, it writes latestResult directly. For finished results it calls refreshList and onListUpdated, and it swaps the adapter when listAdapter is attached. It also looks up and caches the empty view on the fragment, and it scrolls to the top when c.m accepts scrollState. None of this matches what the fragment does now. The fragment has a placeholder (shimmer) adapter, a search query, a scroll-to-top flag and a published filter-bar state. The consumer should drive those, not a set of toolbar fields.

The adapter logic shows the mismatch most clearly. The old check treats "not the list adapter" as the cue to reload. But the real question is whether the placeholders are attached. So on a new controller I switch into the loading state only if placeholderAdapter is not already attached. On any finished result I leave the loading state only if it is. That way a second controller event during loading does not reattach the shimmer, and a result that arrives after the placeholders are gone does not toggle anything.

The empty view also needs rethinking. The old empty branch split on emptyStateEnabled, yet both paths configured the view and made it visible; the only difference was that one path cleared hasResults and hid the view first. That flag does not earn its keep. I look the empty view up from the root view each time, through the BaseListFragment cast, which is probably where rootView is declared. If the lookup returns null, I skip it rather than caching a field on the fragment. An empty result then shows the view through showEmptyView, and a non-empty result hides it. In both cases updateUi and fadeInList run. The header cache clearing before this stays as it is, and so does the rule that loading results never touch the view. The result is still stored first, now through setStateHandler, so the newest one is kept.

The scroll rule changes meaning. Before, c.m was fed scrollState. What I want is to scroll to position 0 only with more than one item and while the search query is not empty, so I pass getSearchQuery to c.m. The separate reset-to-top after a controller switch is covered by setScrollToTopPending(true), and publishState(true) shows the title without a count until results come in.

Alongside this, several Java callers elsewhere still read Kotlin properties as raw fields. They should go through getters instead, such as getContext, getCallback, getOnSecondaryAction, getActionButton, getAdapter and getValueView, and through the companion for reenableAfterDelay. The navigation listener still calls into Intercom's video block, which this app never builds, so that branch and its constructor can go. The package ViewModel needs an explicit Boolean type on its fromCallable.

A test should cover the following. A new-controller event with the view detached does nothing. With the view attached, it hides the empty view and enters the loading state only when the placeholders are not already attached. A loading result is stored but leaves the UI alone. A finished empty result leaves the loading state only if the placeholders are attached and shows the empty view when it exists. A non-empty result hides that view, and it scrolls to the top only with more than one item and a non-empty query.